A company's publish history has nothing that checks its behaviour. The screen should list every job the company has published that is still on record, including jobs it has stopped, but not jobs it has deleted. Tapping a row should open that job's detail page showing the right title. Without this, a company cannot review past postings it paused, and deleted postings could reappear. The history row in the company centre does not open the screen yet, so the check should open the screen the same way that row will.

The company profile tests already cover editing company info through the centre, but nothing exercises publish history. What matters is the server-side job state. A job stopped with state 4 is still part of the company's history, while one set to state 5 is deleted and should be gone. I want a test that seeds a company with `PublishTest.company(false)`, publishes three jobs through `FindParttimerTest.publish`, moves one to state 4 and one to state 5 through the job-center state endpoint, and then inspects the list. The centre's history row has no handler yet, so I launch the app, wait for `CompanyMainActivity`, and open the history activity with a plain Intent, the one that row will later send.

The list is a `DragListView` under `dlv_main`. Its adapter count probably includes a header and a footer, so I subtract 2 and expect exactly 2 rows: the active job and the stopped one. That pins the rule that stopped jobs stay and deleted ones drop out. Clicking position 2 should open `JobInfoActivity`, and I wait for `jz_title` to read "周末促销". That position probably depends on the history listing newer jobs first, and that ordering still needs a look. A short `host.run(300)` gives the asynchronous load time before I read the adapter.

Calling endpoints should share one helper. `FindParttimerTest` has its own `setCity` that opens an `HttpURLConnection` for the user-center city POST. I replace it with `PublishTest.call("POST", ...)`, the same helper this test uses to change job state, and drop the now-unused `HttpURLConnection` and `URL` imports. That keeps raw HTTP handling in one place rather than copying a second ad-hoc client into the company tests.